The document chat bubble previews no longer line up with the current AgentChatBubbleWithDoc and DocumentMessage parameters. They use labels such as chatbotName, docSize, senderTime, shouldShowCopyBtn and onFirstActionClicked, so they probably fail to compile or no longer show the intended cases. Each preview, including this fourth one, should build again and keep showing the same sample content and states.

This preview builds a DocumentMessage with id, chatbotName, docSize, senderTime, documentPath, isFrom, isRead and isRecognize. It then passes text, textColor, shouldShowCopyBtn and three generic onFirst/Second/ThirdActionClicked lambdas. Those labels don't fit the parameters the component now expects. The sibling previews are being moved to document, chatId, message, time, fileName, messageType, isError, isLoading and isDownloaded, plus replyMessage, bubbleBgColor, isReplying and the named download, reply and cancel-reply callbacks. I'm not renaming the component's parameters back to match the previews, because the component is the API other code probably depends on. Adding compatibility overloads just for previews would also be clutter.

The values have to follow their meaning, not their old label. The old docSize actually holds the time "20.19", and senderTime holds the long PDF filename, so those become time and fileName. The Indonesian sentence becomes message, "document" becomes messageType, and the long repeated text becomes replyMessage. colorError goes to bubbleBgColor. The false flags map to isError, isLoading and isDownloaded. The copy-button-on setting becomes isReplying = true. The lambdas stay empty. The other four previews get the same treatment. The check that matters is that every preview compiles and renders the long-filename, long-reply case.